Rename the feature-flags accessor that reports whether test preferences are on from `areTestPrefsEnabled` to `isTestPrefsEnabled`, matching the `is...` naming used for boolean getters elsewhere. The version-support check must keep its current behaviour and still compile after the rename.

In `isVersionSupported`, the test overrides only apply when `Evernote.isPublicBuild()` is false and `Global.features().areTestPrefsEnabled()` returns true. When the user is logged in and `TestPrefs.forceUnsupportedVersionAfterLogin` is on, it logs a warning and returns false. The accessor on the features object is being renamed to `isTestPrefsEnabled`, so this call has to follow or the file stops compiling. I only need to swap the method name. The condition, the order of the checks and the after-login override stay exactly as they are.

I'm not adding a deprecated `areTestPrefsEnabled` alias that forwards to the new name. That would leave two names for one flag, and the point is one consistent name. Other callers of the old name probably exist and need the same update; a project-wide search will find them. A test should pin down that on a non-public build with test prefs on, a logged-in user and the force flag on, the check returns false, and that with test prefs off the override is ignored.